Composable lambdas such as SetupLambda still adjust their changed-flags through a local helper in MathUtils2, not Compose's own flag update. We want every forwarding call to use the runtime's canonical routine, so the flag semantics match what Compose expects and stay consistent across the codebase.

Right now SetupLambda.invoke ORs bit 1 into its stored flags. It sends the result through MathUtils2.updateFlags and then calls Transitions.content with the scope, the root, the Composer and that value. The other wrapper lambdas do the same thing with MathUtils2.updateFlags or MathUtils2.U. The helper probably duplicates the job of androidx.compose.runtime's updateChangedFlags, but keeping a private copy risks drifting from what the runtime expects. So I want SetupLambda to call RecomposeScopeImplKt.updateChangedFlags directly, and I'll add the import for it.

The input stays exactly as it is, this.flags | 1, so the bit-forcing behaviour the comment describes is kept. The same swap has to happen across the sibling wrappers so that no caller is left on the old helper. After that, MathUtils2.updateFlags and U may have no callers, though I still need to check. A test should confirm that Transitions.content gets the runtime-adjusted flags, with bit 1 set, for several stored flag values.